The settings screens (logout, phone binding, blacklist, feedback, bind info, user info, password reset) and the push settings screen still drive their loading indicator through the old progress-dialog calls on the base activity. Those calls no longer match the base activity's current progress API, so these presenters are out of step with the rest of the app. The wanted outcome is that every request in these presenters shows the app's standard loading indicator while it runs and always clears it when the request succeeds or fails, keeping the existing behaviour for hosts that are not base activities.

Right now every request method in SettingPresenter except getBlackListData follows the same pattern. If the host activity is a BaseActivity, it calls showProgressDialog before the request. Then it calls dismissProgressDialog at the top of onSuccess and in onFailure. PushSettingPresenter does the same for getUserSettings and requestModifyUserSettings. Hosts that are not a BaseActivity get no indicator at all, which is deliberate. The trouble is that the base activity's progress handling is now reached through showDefaultProgress and release, so these presenters still call the old pair and need to follow.

The simplest fix that keeps behaviour intact is a one-for-one rename at every call site. Each showProgressDialog becomes showDefaultProgress and each dismissProgressDialog becomes release. I could wrap this in a small helper in the presenter that does the instanceof check once. That would shrink the repetition, but it would also reshape every method, and that is not what this task asks for. The guard stays exactly where it is, so non-BaseActivity hosts still see nothing. The show and release calls stay in their current positions relative to the mCallback calls.

Ordering is the main thing I must not disturb. In most methods the indicator is released before the callback runs. In the failure paths of sendBindPhoneNumSmsCode, sendPasswordRetrievalSmsCode and setPassword, the callback fires first and the release comes after. I keep both orders as they are. bindPhoneNum's onFailure still makes no failure callback and only shows its fixed message, and I leave that alone. PushSettingPresenter's comments say the indicator is gone before any callback, and that the no-data toast still appears after release(). Both stay true as long as I only rename.

getBlackListData is the edge case. It only shows the indicator when refreshType is RefreshType.INIT, but it releases unconditionally in both callbacks. So on a load-more or pull refresh, release is called with nothing showing. I need to check that release on the base activity is harmless in that state, as dismissProgressDialog probably was. The name release is broad for an activity, so I also want to confirm that it only hides the progress indicator. It should not tear down anything else the activity still needs after a request completes. If it did more, the rename would not be neutral.

Beyond these two presenters, I should search the project for any remaining showProgressDialog or dismissProgressDialog calls on BaseActivity so none are left on the old names. Related adjustments are also going in alongside this. TuyaServerApi's toast runnable now uses start(). TuyaAppFramework builds its own two-thread TuyaExecutorService instead of taking the application's shared one. likeComment now takes an int type. There is a new RetrofitCommonCallback, and UpdateManager now uses VersionUtils.isNewerVersion and PermissionUtils.setFileDataAndType. None of those affect the progress calls here, but they need to compile together.

For tests, I would drive each presenter method against a BaseActivity test double and a stubbed server API. The test should check that showDefaultProgress is called exactly once before the request, and that release is called exactly once on both success and failure. It should also check that the mCallback methods still fire in the same order relative to release. getBlackListData needs its own checks. With a non-INIT refresh type it must not call showDefaultProgress but must still call release. A plain non-BaseActivity host must see no progress calls at all.